Several UI tests repeat the same few lines to find a view's top edge in its window. LaunchTest and PeopleJobTest each keep a private copy, and InteractionsJobTest writes it out inline. One shared way to read a view's vertical position would keep these layout checks short and consistent.

In InteractionsJobTest, the check that no empty tab bar sits under the title bar allocates two int arrays and calls getLocationInWindow on customToolbar and on frameContainer. It then compares the bar's y plus its height with the content's y. LaunchTest and PeopleJobTest each carry an identical private top(View) helper that does the same window lookup and returns at[1]. That makes three copies of one idea.

I'll move top into AppDriver as a public static method, since the tests already lean on that class for shared helpers such as texts. The two private copies go, and those classes use a static import instead. In InteractionsJobTest I'll call AppDriver.top directly, and the assertion stays the same: bar top plus bar height equals content top. This is a pure refactor, so the existing assertions should still pass unchanged. I should check that View is still needed in the files that lose their helper, and drop the import if it isn't.